CurrentFragment passes bare literals where Android defines named constants. Toast durations are written as 0, and the reorder button's visibility reads GONE and VISIBLE through a Button instance, not through the View class. The behaviour is correct, but the code is harder to read, and lint flags these spots. A wider cleanup is replacing magic numbers with named constants across the app. This fragment should match, with no change in behaviour: toasts still show for the short duration, and the button still hides on timeout.

Right now CurrentFragment calls Toast.makeText with a literal 0 as the duration in several places: the submit success and failure toasts after the phone-call request, the two no-network checks in the reorder click handlers, the "order cancelled in server" toast, and the "order on board" toast inside the runnable. Zero is the value of Toast.LENGTH_SHORT, so users see nothing wrong. A reader still has to know that mapping, and lint warns about it. The same method that sets the reorder button's background also calls setVisibility with reorderBtn.GONE and reorderBtn.VISIBLE. Those are static fields on View reached through an instance, which is legal Java but misleading.

The cause is simply the magic-number habit, and the same habit shows up elsewhere. In other classes a 0 is passed to getSharedPreferences, and request codes like 100 and 2 are passed and compared directly. Those other classes are being moved to Context.MODE_PRIVATE, named request-code constants and FragmentManager.POP_BACK_STACK_INCLUSIVE at the same time. This file's part of that cleanup is the toast durations and the visibility constants.

I'll write Toast.LENGTH_SHORT, not LENGTH_LONG, because it has the same value as the existing 0. That keeps every toast's on-screen time exactly as it is. I'll use View.GONE and View.VISIBLE instead of keeping the instance form. It is the conventional way to reach static constants, and View is presumably already imported, since the click listeners take a View v. I'm not adding any new constants of my own here. The framework already provides the right names, so wrapping them would add indirection for nothing.

There are no real edge cases, because every substitution is value-identical: LENGTH_SHORT is 0, and GONE and VISIBLE are the same ints whether reached through View or through a Button. The ternary on isToTimeOut, the background switch between button_grey2 and orange, and the surrounding isTimeOut and isOrderOnBoard logic all stay as they are. I should scan the rest of this file for any other toast with a bare 0 or any other instance-qualified visibility constant, so the cleanup is complete rather than partial.

Testing is mostly about confirming nothing moved. A build with lint should no longer warn about the toast duration in this file. A quick manual run should show the reorder button hidden once the countdown times out and visible otherwise. The no-network toast should still appear briefly when the reorder buttons are tapped offline. If there is any instrumentation around the timeout state, an assertion that the button's visibility equals View.GONE after timeout would pin it down.